The dialog constant that the certificate-acceptance prompt uses needs a new name in PluginFunctions, and every reference to it must follow. Its numeric value must stay 4 so that the host keeps showing the same dialog and callers see no change.

At present, when a server certificate is unknown or has changed, CustomSSLSocketFactory builds a message. The message holds the subject name, the SHA-256 fingerprint with the auth type, and "Accept it?". It passes this to connection.owner.showDialog with PluginFunctions.DIALOG_TYPE_4. An empty or null answer sets "Server certificate not accepted" and refuses the connection. The work is a rename only: the constant becomes DIALOG_TYPE_9 but still holds 4. The dialog kind sent to the host therefore does not change, and neither does the accept/reject logic. Renumbering the value instead would change which dialog the host shows, so the value stays as it is.

Before renaming, I need to check that PluginFunctions does not already declare a DIALOG_TYPE_9, or the build breaks. Other uses of DIALOG_TYPE_4 across the project still need a look so that none is left dangling. FtpsTest checks that the first question begins with the constant, then " Unknown server certificate\nCN=a". It should refer to the new name and still pass.